The smart picture screen should show the newest picture as its cover, but the observer calls the shared image loader with arguments that don't fit it. The cover should be decoded from the picture file and displayed in the cover view.

Right now, when a SmartPictureInfo arrives, SmartPictureInfoObserver hands the cover path string and then the RoundImageView to ImageLoader.Holder.loader's loadImage. The loader the app uses, BitmapImageLoader, takes the ImageView first and a File second, and decodes that file with BitmapFactory. So the call's argument order and types don't match the loader's contract. The fix is to pass ivCover first and wrap coverPath in a java.io.File. I'm keeping the existing loader API rather than adding a String overload to ImageLoader, because one file-based signature is enough and other callers probably use it already. Only this call site needs to change.

SmartPictureActivity posts a null cover path when it finds no pictures, and new File(null) would throw. I still need to check that this branch only runs when a cover exists, for example behind the total-size check. A test should put a PNG in Pictures, let the activity load, and check that ivCover ends up with an image decoded from that newest file.